The application base class still decodes its channel ids, service names, log prefixes and broadcast actions through an older set of per-purpose helpers: several separate seed holders, a code-point iterator and a string decoder. Other classes, such as the Bluetooth state collector, the onboarding alerts checker and the entrance screen checker, are moving to the shared helpers in the alerts package, so this class ends up as one of the remaining callers of the old ones. Move it onto the shared helpers too, so the old ones can eventually be retired, with no change in what it decodes.

Today CgmApplicationBase builds several strings at runtime with the same loop. It takes a short key, and sometimes an offset, from a seed holder XORed with a fixed constant. It walks the input with CodePointIterator, picks a StringDecoder for each code point, shifts the code by the key, the index and the offset, and then builds a String from the result. The companion's sharedLabel uses NameSeed. The foreground notification channel id uses ChannelSeed. The migration elapsed-time message uses LogSeed. The system service name in ensureNotificationChannel uses NameSeed. The IntentFilter actions and the NotificationChannel id, which go through KeyDecoder and TextDecoder, use ActionSeed.

Nothing here is broken at runtime. The issue is that the rest of the codebase is converging on the helpers in app.alerts: ValueStore.loadCachedInt() as the single seed source, CharScanner with hasRemaining()/nextValue() for iteration, and Mode.of(codePoint) with encodeFlag/decodeFlag for the per-character transform. BluetoothStateCollector, OnBoardAlertsWarningCheckerImpl and EntranceScreenChecker are being converted the same way. While this class stays on the old util types, NameSeed, ChannelSeed, LogSeed, ActionSeed, CodePointIterator and StringDecoder remain in use, and we keep two parallel implementations of the same thing.

I'll do a mechanical, call-site-by-call-site substitution. I keep each XOR constant and each arithmetic shape exactly as written: which terms are added, which subtracted, and in what order. Only the seed source, iterator and codec calls change. I could instead fold these loops into one shared helper method on the class. That would be tidier, but it would diverge from how the sibling files are being converted and make the change harder to check against them, so I'm not doing it. Where both a key and an offset are derived, I call loadCachedInt() twice, as before. I'm assuming it is cached and returns the same value both times, which the name suggests but I still need to confirm.

The main risk is value equivalence. Before, different purposes read different seed holders. Now every site reads one ValueStore value. If the old holders returned different numbers, the same XOR constants now yield different keys. Every loop here iterates over an empty input string with a zero-length codes array, so the loop body never runs and the resulting strings are empty whatever the key is. For the KeyDecoder.decodeAction, KeyDecoder.decodeChannel and TextDecoder.decode calls I can't assume the same. Their results may depend on the key, so I need to check those decoders before concluding the output is unchanged. TimingSeed stays in use for the TextDecoder.decodeWithKey call in the foreground path. It is not part of this conversion, so its import remains, along with TextDecoder, KeyDecoder and SuffixDecoder.

Beyond the call sites, the import block has to change. I drop the util imports for ActionSeed, ChannelSeed, CodePointIterator, LogSeed, NameSeed and StringDecoder, and add the three app.alerts imports. Once this class and the others are converted, it is worth checking whether anything else still references those util types before removing them. That cleanup belongs outside this change.

For tests, I'd pin down the values the class actually hands to the platform: sharedLabel, the channel id in createForegroundNotification, the service name passed to getSystemService, the NotificationChannel id, and the IntentFilter actions registered for the screen and state receivers. Each should be compared before and after the conversion. A small unit test on the loop shape with empty input, checking that CharScanner("") reports nothing remaining and the result is an empty string, also guards the iterator contract.